Indirect object references in the PDF code go by two names: the old PdfReference type, and ObjectRef, which newer code such as the PDFDict dictionary class already checks for. Fonts, color spaces, page resources and the graphics renderer should all handle the one type consistently. That way an indirect entry is recognised the same way everywhere, whether read raw or resolved through the document.

IccBasedColorSpace keeps a PdfReference field for the stream it came from. In create it reads the raw second array element and checks it with instanceof PdfReference, falling back to a zero reference (0, 0) otherwise. clone then builds a fresh PdfReference from objectNumber and generation. Now that the dictionary layer stores and resolves ObjectRef values, an instanceof check against the old type probably would not match what getRaw hands back. The color space would then silently get the (0, 0) fallback and lose its identity for caching or comparison.

I am renaming the type throughout rather than adding a bridging subclass or conversion. One reference type keeps the raw-versus-resolved logic simple. The field, the private constructor parameter, the instanceof test and cast in create, and the copy in clone all switch to ObjectRef. I am relying on ObjectRef exposing the same objectNumber and generation fields and a two-int constructor. The same rename runs through PageResources.resolveColorSpace and the font code that takes the reference, RunProperties and SimpleFont. It also covers the renderer's lastFontState field. A test should build an ICCBased array whose second element is an ObjectRef and check that the color space keeps that object and generation number, both directly and after clone, and that a direct stream still yields the (0, 0) reference.